On the practice-completed screen, tapping Next twice quickly submits the practice twice and can open the next course item more than once. One tap should send exactly one progress update and open exactly one player. If a submit fails, Next should work again so the user can retry.

Right now the Next click handler sends updateProgressBody and then calls observeProgressData. So every tap that passes the internet check adds another observer on progressUpdateLiveData, tied to viewLifecycleOwner. Each of those observers reacts to Success, reads the activity intent and starts the next screen. With two taps there are two observers, so the navigation runs twice. The button also stays enabled the whole time, which lets the second submit go out at all. I want to register the observer once in the view setup, outside the click listener. I also want the observer to control the button: turn btnNext off on Loading and back on on Failure. Guarding with a boolean flag in the fragment would also work, but the LiveData state already tracks whether a request is pending. Driving the button from that state keeps the two in step and makes retry after an error automatic.

There is an edge case: the second tap could land before Loading arrives. That depends on how quickly the view model posts Loading, and it probably needs checking. On Success the screen navigates away, so I leave the button off. The test should tap Next twice and idle the main looper after each tap. It should then check that exactly one PlayerActivity starts, with no further started activity. It should also check that the exercise marks are recorded once.